In the scanner's property dialog, pressing OK with an invalid value, such as hour 25 in the study time, is refused by validation, yet the dialog still reports itself as accepted once it is closed. The caller then treats the properties as confirmed. A refused OK followed by closing the dialog should count as a cancel, so the default study time stays in place.

In PropertyDialog, the OK button's action listener sets m_isOK to true before it calls check(). When check() fails, fill() and setVisible(false) are skipped, but the flag stays true. If the user then closes the dialog another way, isOK() still answers true, so the caller probably goes on as if the input were accepted. The fix is to set m_isOK only inside the branch where check() succeeds, just before fill(). I could instead reset the flag in the failure path or on window close, but moving the assignment is smaller and ties acceptance to passing validation. Whether anything else clears the flag on reopen still needs a look.

The test starts test mode with cScheduledTime=101500 and opens the props command. It types 25 into the hour field, which it finds as the fourth component in the parent of the JCalendarField. Then it clicks OK and hides the dialog. An empty invokeAndWait lets the caller's post-close handling run. It then checks that isOK() is false and that scanner.m_studyTime is still 101500.